The new-player gift bag dialog in GameActivity is set up and handled with bare numbers: a gift bag tag of 1 and a cancel focus of 2. Nothing says what these numbers mean, and they can drift from the dialog's own definitions. These should be replaced by the dialog's named values, and behaviour must stay exactly the same.

In showXslibaoDialog I call setGiftBagTag(1), and in cancelXslibaolglCallback the switch on objs[0] posts the exit through activateCallBackToMsg only for case 2. Both numbers are defined by CCGiftBagDialog. Its getPricingPointByBagTag switches on the tag, and it reports which button was focused. So the literals only work while they happen to match the dialog. CCInGamePauseDialog has the same literal tag, and the other dialogs are being moved from raw pay ids to ThirdSdkDelegate constants. The fix is to use the dialog's own names, CCGiftBagDialog.TAG_XSLB and CCGiftBagDialog.Focus_Close, rather than local constants or a comment, so there is one definition.

I still need to check that TAG_XSLB equals 1 and Focus_Close equals 2. They must also be compile-time constants, or the switch case will not compile. If either value differs, the pricing point or the exit path changes without any warning. A test should check two things. First, the dialog opened from GameActivity gets the same pricing point as before. Second, cancelling with close focus posts the exit, and any other focus value does nothing.